The data-binding classes in com.selmevel.android.databinding look up their layout ids through LayoutRes2 instead of the main layout resource holder, LayoutRes. This covers ActivitySettingFeeBinding, the other settings screens and the item bindings. All of them should resolve ids from LayoutRes, so every binding reads from one source of layout identifiers. Then each inflate and bind call passes the id that matches the layout it casts to, and no binding keeps using a separate holder.

Right now ActivitySettingFeeBinding imports app.chat.resources.LayoutRes2. Both inflate overloads pass LayoutRes2.activity_setting_fee to ViewDataBinding.inflateInternal, and the deprecated bind passes the same field to the static bind helper. The comment in the deprecated bind points out that the cast to ActivitySettingFeeBinding holds only for views from activity_setting_fee. So the id has to be the one the binding lookup actually associates with that layout. I'm switching the import to app.chat.resources.LayoutRes and using LayoutRes.activity_setting_fee in all three places. Method signatures, the null/false parent arguments in the first overload and the deprecation annotations stay as they are.

The same swap has to happen in every sibling binding that still references LayoutRes2: ActivitySettingCancelBinding, ActivitySettingBinding, ActivitySettingLanguageBinding, ItemGameBinding, ItemAlbumBinding, and probably more beyond these. If only some are switched, the package is left mixing two sources, which is exactly what this change is meant to remove. I'm not keeping LayoutRes2 as an alias. That would preserve the split. I still need to confirm that LayoutRes declares every field these classes use, since a missing one breaks compilation. I also need to check whether anything else still imports LayoutRes2. A test should inflate activity_setting_fee through this binding and check that it returns a non-null ActivitySettingFeeBinding. It should also bind an already inflated view and get the same type, with no ClassCastException.